The timed-entry class has two misleading names that make it hard to read. The short read from the network after the label is stored in a field named `level`, but it is only ever passed to `drawIcon` as the icon to render, so it is an icon id. In the countdown rendering, the hour part of the remaining time sits in a local named `remaining`. Please rename both so the names match what they hold. Behaviour, wire format and display output must stay exactly the same.

Right now `TimedEntry` reads a short after the label into `level`, defaults it to 0 in the constructor, and its only use here is `drawIcon(Game.graphics, entry.level, 32, y + 2)`. It picks the icon and has nothing to do with a level. In the countdown code, `remaining` is the time left divided by 3600000, so it is whole hours. The minutes and seconds lines then subtract `remaining * 60L` and `remaining * 60L * 60L`, which reads as nonsense until you see what `remaining` really holds. The comment above them already describes the result as hours, minutes and seconds.

I'm doing a pure rename: `level` becomes `iconId`, and the local `remaining` becomes `hours`. I'm not restructuring the time maths. Computing `Game.now()` once, or dropping the repeated `entry.expireTime - Game.now()`, would be tidier but could shift values slightly between calls, and that goes beyond a naming fix. The "00:" fallback when hours or minutes are zero stays as it is. So do the read order (readShort, then readByte, then the packed count byte) and the 0 default.

`level` is package-private, so other classes in the package may read or write `entry.level`. I still need to search the project for such uses and rename them too, or the build breaks. `hours` is local and needs nothing else. A useful check is that parsing a known byte sequence gives the same `iconId` as the old `level`. The rendered countdown string should also stay identical, for example "1:2:5" after the prefix for 3,725,000 ms left.